Across the project, small methods put a value into a local variable only to return it on the next line, and some code adds casts the compiler does not need. This is noise that lint tools flag and that makes simple methods harder to read. Clean it up without changing behaviour.

In BaseFragment, getUserModule stores the result of XDDApplication.getInstance().getUserModule() in a local and then returns it. The zoom animation setup casts the result of AnimationUtils.loadAnimation to Animation, but that method already returns an Animation. Neither the local nor the cast does anything. The fix is to return the expression directly and drop the cast. The static viewZoomAnimal1 sharing, and the listener being replaced on each call, stay exactly as they are. Fixing that would be a behaviour change, not part of this cleanup.

The same pattern appears in other classes, and I clean those up in the same pass. UserSharedPreferences needs a closer look. Its empty-JSON branch currently assigns mUserModule before returning. Returning new UserModule() directly leaves the field unset, so I have to check that nothing reads mUserModule afterwards. Otherwise behaviour should be identical, so the existing tests should pass unchanged.